The dependency-info service methods name their parameters wrongly. The first argument is really the task-template (business) id and the second the system id, but they are called ssId, forWhat and id. Callers could easily swap arguments. The names should say what each argument is.

Right now `deleteDependInfoByTtId(ssId, forWhat)` hands both values straight to `deleteDependInfo`. That query binds #{0} to BUS_ID and #{1} to SS_ID, so the "ssId" parameter actually carries the template id and "forWhat" carries the system id. `getDependInfoList4TT(ssId, id)` and `getDependInfoList(ssId, id, forWhat)` have the same mix-up, where the first slot is really the business id. Behaviour is fine, because `getCheckDependInfo` in `TaskService` already passes `ttId` then `ssId`. The danger is the next caller who trusts the names.

One option is to reorder the parameters to fit the current names. That would mean changing the DAO SQL and every caller, for no gain. I'll rename instead: `ttId`/`ssId` on the two template methods and `busId`/`ssId` on the generic one. The DAO javadoc wrongly says `dependInfoList` uses a different order, so it gets corrected too. Callers of `deleteDependInfoByTtId` still need a look to confirm they pass the template id first. A test should check that deleting binds the template id to BUS_ID and the system id to SS_ID, and that `getDependInfoList4TT` forwards both in order with "TASK_TEMPLATE".